The live preview screen misbehaves in several ways. When the camera is in dual-stream mode, opening the screen freezes the UI until the dual-stream query returns. Returning to the screen can leave the old status and battery polling threads running next to new ones. The status poll crashes if the camera's settings lack an "app status" entry. After a resolution change the stream is stopped and restarted from a background thread. The screen should stay responsive, keep only one set of polling loops, tolerate missing settings, and touch the player only on the UI thread.

The start-listening code sets isRunListen to true and clears isFinsh. It then starts two loops that both spin on isRunListen: one refreshes status about once a second, and the other sends a battery query every 10000 ms. Neither flag is volatile, yet background threads read them and other threads write them. A loop may never see the flag go false. Worse, if start-listening runs again before an old loop has noticed a stop, isRunListen is simply set back to true. The old threads then carry on next to the new ones, so queries are doubled and state is written twice.

I want each pair of loops tied to the call that started it. I'll make both flags volatile and add a volatile generation counter. The start method increments it and keeps a final local copy, and both loops run only while isRunListen is true and their copy still equals the current generation. A newer start then retires the older loops even though isRunListen is true again. A boolean alone can't tell the two runs apart. Interrupting the old threads would mean tracking Thread references, and the loops already swallow exceptions around their sleeps. I'll check whether anything else starts these loops or relies on them overlapping; probably nothing does.

In the status loop, cameraSettingMap.get("app status").equals("record") throws if the map is null or the key is missing. I'll check the map for null and compare with "record".equals(...) so that a missing value means "not recording". The exception would probably be caught by the loop's try anyway, but that still skips the rest of the iteration's work.

The resolution-change path runs on the session callback. It calls retInit, sleeps 500 ms, calls stopRTSP, sleeps 500 ms, and calls startVLC, and the comment says this is not the UI thread. The player is view-bound, so I'll post stopRTSP and startVLC through mHandler. retInit stays on the callback thread. The sleeps are still there, and since the handler runs posts in order, stop still comes before start with about the same spacing. The one change is that each step now runs when the UI thread gets to it, not at once.

The worst problem is in the appStatus == 2 branch. It sets isFinsh to false, starts a thread to query "dual streams", and then sleeps in a loop on the UI thread, 50 ms at a time, until that thread sets isFinsh back to true. That blocks the UI for the whole network round trip. It also reuses isFinsh, which the status loop sets too, so the wait can end early on the wrong signal or race with it. I'll remove the wait and stop using isFinsh here. At the end of the query, after success or failure, the query thread will post a runnable that sets warningText to VISIBLE when isDualStream is false and to INVISIBLE otherwise. Hiding ViewBottomOperate2_2.operate still happens right away. That runnable might fire after the activity has started finishing. Setting visibility on a detached view is probably harmless, but it's worth a look.

Tests should check that a second start of the listeners leaves only one status loop and one battery loop running, and that a missing or null "app status" value doesn't crash and counts as not recording. They should also check that the dual-stream query no longer blocks the UI thread, with the warning text set correctly on both the success and the failure path. Finally, after a resolution change, stopRTSP and startVLC should run on the main looper, in that order.